Message lookup misbehaves in two ways. The message cache is shared by every thread but is a plain map, so concurrent lookups can corrupt it or return wrong entries. Also, when a message's level is unrecognised and falls back to WARN, the error marker meant for the log-server contents never reaches the message DTO. Both should work reliably under load.

`MESSAGE_MAP` is a static `HashMap` that every calling thread reads and writes. The comment already says entries are overwritten after LIFETIME, so puts happen at runtime alongside gets. An unsynchronized `HashMap` under that use can lose entries or corrupt its internal structure. I am wrapping it with `Collections.synchronizedMap` and declaring it as `Map`, which fits the other concurrency fixes going in with it. The cached value is only refreshed, so two threads racing to reload the same ID just overwrite each other harmlessly. That is probably acceptable without locking the whole lookup. Any iteration over the map elsewhere would still need manual synchronization, and I need to check for that.

In the level fallback branch, `contents` is a local copy. A null value becomes "", and then `contents += LEVEL_ERROR_CONTS` only changes the local, so the marker is silently dropped. I will write the result back through `messageDto.setLogServerConts`. The `contains` guard keeps it from being appended twice. Tests should check three things: a null contents ends up as just the marker, a second call does not duplicate it, and parallel lookups return the correct entries.